The grid voucher adapter for home product sections duplicates nearly all of the regular voucher adapter: view holder creation, binding, click handling and item count. Its only differences are an internally owned list that grows item by item and a show-images setting that can be changed at runtime. Fold it into the regular adapter so the two cannot drift apart.

Today VoucherAdapter keeps the Activity only so it can ask AppConfig for isShowImages on every onBindViewHolder call. GridVoucherAdapter copies that adapter's onCreateViewHolder, bind and click logic almost line for line. The real differences are that it owns its list, adds to it through addItem, and holds a showImages flag that setShowImages can change. I want GridVoucherAdapter to become a subclass that passes a fresh ArrayList to the super constructor. To support that, VoucherAdapter reads the setting once in its constructor into a package-private showImages field, and items becomes package-private so addItem can append to it. The Activity field then goes away.

The side effect is that a plain VoucherAdapter no longer picks up a change to the setting made after it was built. Callers that relied on that probably need a look, or they should recreate the adapter. GridVoucherAdapter also loses its own Listener interface and its getItem method. Call sites that referenced GridVoucherAdapter.Listener need checking. If VoucherAdapter has no getItem, that call needs checking too. A test should confirm that the grid adapter binds with the flag set by setShowImages, that addItem items appear in getItemCount, and that clicks report the bound position.